GameControl has a misspelled timeout constant name, and the response parsing in gameInit reads the message field without using the result. Both make the code harder to read and maintain. Tidy them up with no change in behaviour: same timeout value, same success and fallback handling.

The class declares a private static final int named TIEMOUT, set to 3000, and reads it only in the timeout thread's Thread.sleep call. The name is an obvious typo of "timeout". Because the constant is private, renaming it affects only that one reference in this class, and the value stays 3000. The timeout thread keeps waiting 3000 ms and then uses compareAndSet on isTimeout to decide whether to cancel the request and report null.

In the response handler, respJson.optString(GameControl._MSG) is called and its return value is thrown away. optString only reads a value and does not throw for a missing key, so removing the call changes nothing about which responses count as success or fall through to the fallback uuid. The _MSG constant itself stays, because other code may still use it; I need to check that. No new test is needed. Existing behaviour on success, a missing data object, and timeout should still hold.